The type used for money amounts across the transaction-building code (TON transfers, jetton transfers, swap planning, coin selection, network configs) is referred to by a short, meaningless name. Signatures like the transfer builder's forward-amount parameter, fee constants and swap amounts are hard to read and review, because nothing tells a reader that a value is a monetary amount. References to this type should use a clear, descriptive name everywhere, consistently across files. Behaviour must not change: same amounts, same fees, same query ids, same error codes.

Today createTransfer in CommonUtils takes its forwardTon argument as j5.b_2. Its locals use the same name: the transfer amount taken from transferIntent.amount, the copies of MessageBodies.defaultFee, the jetton query id built from the server time through B3.B_2.p, and P5.DecimalFactory.FORWARD_AMOUNT. The static factory is reached as j5.b_2.W. Nothing in the name says these are amounts, so a reader has to trace every call to learn what flows into MessageBodies.jettonTransfer or the InternalMessage. The same name appears in SwapPlanBuilder, NetworkConfigs, TonTransfer and ChainUtils, and probably in other places too.

I plan to refer to the type as app.money.Money at every use site, including the static access to W. The factory's own type, l5.b_2, stays as it is, since it is a separate type and I am not touching it here. I could add a thin subclass or wrapper with a better name, but the values pass straight through existing methods (q, x, l, w, compareTo) and shared constants such as DecimalFactory.ZERO. A wrapper would mean converting at every boundary, and it could make mismatched types compile in one place and fail in another. Renaming the reference is the only option that leaves behaviour alone. Every file that names the old type has to move in the same step, or the build breaks, so the other call sites need a full search before I'm done.

The logic in createTransfer stays the same. It still throws "amount_too_small" when money2.w() is not positive. The server time is still reused as the query id. The text payload is still built only when str is non-null. The test I care about is that the code compiles everywhere and that existing transfer-building cases give identical output: the same encoded message, fee and error codes for TON and jetton transfers. Coin selection and swap fee sums should also be unchanged.